The suspend action that the item-selection handler and the drawer navigation actions launch is still referenced by an unclear class name in the `c1` package. Its call sites are hard to read. It should have a meaningful name in the app's UI code, with unchanged behaviour.

Right now `CoroutineActionLambda` launches `c1.q4_2` on `coroutineScope` through `wa.x_2.p` with `onItemSelected`, a null second argument and code 3. The comment says this runs for every argument, including ones that matched no branch. `NavigateAction` launches the same class on `scope` with `navigationController` and codes 4, 5 and 6, one for each case. The class is one suspend lambda that picks its behaviour by that integer code, so a reader cannot tell from `q4_2` what any of these launches does.

I'll give the class a descriptive name under `app.ui3` and point every call site at it. I'm not adding an alias or a subclass beside `q4_2`, because that would leave two names for one thing. In this file that means dropping the `c1.q4_2` import and referring to the new class by its qualified name.

The codes must stay exactly as they are: 3 here and 4, 5 and 6 in `NavigateAction`. The launch must still happen for every argument, and the `wa.x_2.p` trailing argument of 3 must not change. Any other users of `q4_2` probably exist and still need a look.

A test should pin down that each code still dispatches to the same behaviour. It should also check that selection still triggers the launch even when no branch matched.